The overridden playback callbacks in AudioPlayViewCopy name their first int parameter inconsistently: playWhenReadyForAudio in most places and PlayWhenReadyForAudio in isPlay. The name suggests a play-when-ready flag, which reads misleadingly for what is probably an item index. The parameter should have one accurate, consistently cased name across all six callbacks, so readers don't misread its meaning. Behaviour should not change.

AudioPlayViewCopy overrides six callbacks: setCurPositionTime, setDurationTime, setBufferedPositionTime, setCurTimeString, isPlay and setDurationTimeString. Each takes a leading int that its body never uses. The bodies only touch timeBar, tv_total_time, tv_duration, ivPlay and tv_pause. The int is called playWhenReadyForAudio in five of them and PlayWhenReadyForAudio in isPlay. That name, along with the capital P, makes it look like a boolean-ish play state rather than a position. My best guess is that the caller passes the index of the focused item, so I'm renaming it to focusPosition everywhere. I should check the interface these overrides come from and, if it still uses the old name, align it as well, though Java doesn't require matching parameter names.

This is a pure rename of unused parameters, so nothing inside the methods changes. That includes the comment explaining why setCurTimeString writes to tv_total_time, the same view onScrubMove writes to. I'm leaving NewPosition's odd capitalisation alone to keep the change narrow. There's no behaviour to pin down with a new test; a compile plus any existing view tests are enough to confirm that the signatures still satisfy the overrides.